Saving a draft can fail partway, for example when the Realm write throws. When that happens, the Realm stays open with a transaction still pending, and the caller gets no callback at all. Failed saves should release the Realm cleanly and tell the caller that the save did not succeed.

Right now the save observable opens the default Realm, begins a transaction, builds or updates the PostNormalRo, emits a copy, commits and closes. Any exception thrown between beginTransaction and close skips both the commit and the close. That leaves an open transaction on an io thread's Realm instance. The error consumer only prints the stack trace, so callBack never hears about the failure, and the UI is probably left waiting.

I'll wrap everything after getDefaultInstance in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then always close. A check-and-cancel in finally is simpler than a catch that rethrows, and it still lets the exception reach onError. On the normal path the commit has already run, so no cancel happens. In the error consumer I'll call callBack.onFailure(0, ""), since there is no better code or message available at that point. A test should force a failure inside the transaction. It should then assert that onFailure fires, and that a following save works without a leftover open transaction.